Several screens that log the user into the local-life service, or fetch an app token, each read the phone's device id their own way. Each one repeats the same try/catch that falls back to an empty string when the phone-state permission is refused. The copies could drift apart, and any later change to how the id is read would have to be made in every place. All of these screens should read the device id the same way, from one place, and keep today's behaviour: the real id when allowed, an empty string when refused.

In this login screen, both mLoginLocalLife and getAppToken get the TelephonyManager and call getDeviceId inside a try block. A SecurityException sets the id to "". The id then goes to ParamsUtil, either to loginLocalLife or to getAppToken. The same block appears in CouponDetailActivity, MyWalletActivity, CouponActivity and MyEventActivity. Nothing about it varies between copies, so the duplication is pure repetition.

I'll add a static getDeviceId(TelephonyManager) to the existing Utils class. It returns tm.getDeviceId() and catches SecurityException to return "". Each call site then passes Utils.getDeviceId(tm) straight into the ParamsUtil call. I keep the TelephonyManager lookup at the call sites because some of them still use tm for getNetworkOperatorName. Passing tm in is simpler than giving the helper a Context. Putting the helper in Utils fits, since that class already holds small device and phone helpers. The edge cases stay exactly as they are now. If getDeviceId itself returns null, for example where there is no telephony, the helper returns null, as the old code did. I'm not turning null into "" here, because that would change what the server receives. A null tm would still throw, as before.

Every file with a copy needs the Utils import and the block removed. While I'm in the coupon screens, their expiry-date trimming can use a shared StringUtils.datePart as well. A test for getDeviceId should check two things: it passes through the value the manager returns, including null, and it returns "" when the manager throws SecurityException.